The generated and hand-written Java in the compiler's translation layer is full of redundant casts. We cast `null` to `(Lazy[])` and `(Lazy)` when calling `decorate`, wrap results in casts like `(StringCatter)`, `(Node)` or `(Object)` that match the expression's own type, and nest `(DecoratedNode)` casts around `childDecorated` chains. This clutters the output, makes the Java harder to read and debug, and triggers redundant-cast warnings. The emitted and supporting Java should keep the same behaviour with these unnecessary casts gone. In this file that also means dropping the imports that only existed for the casts.

In this Init class, two places call `decorate` on a `Decorable` with no inherited attributes and no forward parent. One is the `attrOccursIndex` equation for `qNameAttrOccur`, which decorates the `dcl` child to read its `fullName`. The other is `frameClassName`, which decorates the inherited `frame` to read `className`. Both pass `(Lazy[]) null, (Lazy) null`. The `Lazy` import in this file exists only for those casts, so once they go the import is unused and I'll remove it. `CollectionAttribute`, `DecoratedNode`, `Decorable` and `StringCatter` are still used, so they stay.

The casts are only safe to drop if the `decorate` call stays unambiguous with bare nulls. If `Decorable` had an overload with the same arity but different reference parameter types, the casts would be doing real work choosing between them. Other translated files in the same cleanup already call `decorate(context, null, null)`, which suggests only one three-argument form exists. I still need to check `Decorable` and the implementing classes, because a Java compile error there is the failure mode. I'm leaving the `(StringCatter)` and `(Decorable)` casts alone because they narrow from `Object` results and are needed. The real fix for generated output sits in the Silver translation templates that produce these strings, alongside the hand-written runtime files. That is where the bulk of the change lands, covering `(Lazy)` lambdas in `getChildDecSite`, `(Object)` around `Reflection.reify`, and `(ConsCell)null` in `OriginContext` construction.

For testing, the main check is that the runtime and a full compiler bootstrap still build without new errors. The compiler test suites should also produce identical results, since erasing casts that don't narrow has no runtime effect. A focused check would assert that the translated output for a forwarding production contains no `(Lazy)` or `(DecoratedNode)` casts.